The pre-sizing of result lists in the editor's map-style loops goes through project helpers in app.ui.compose, and those helpers are inconsistent. This file calls `CollectionUtils.collectionSizeOrDefault`. Other files call `sizeOrDefault` or `mapEach`, and one uses `ListUtils.toSet` for set conversion. The same trivial operation has several names. Please route this through the standard Kotlin collections runtime everywhere, so the helpers stop drifting apart. Behaviour must stay as it is.

In TransformGestureHandler2, the gesture callback builds two new lists. The first maps the project's `shapes`. When the fill mode is `ShapeSource.AUTO`, the second maps `v2.baseShapes` through `EditorViewModel.transformShape`. Each `ArrayList` gets its initial capacity from `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. That capacity is only a hint, but the helper is one of several near-duplicates: other call sites use `sizeOrDefault` or `mapEach` for the same job. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does exactly this and is on the classpath. So I point both calls at it and swap the import. I leave the loop bodies, the source filtering and the `auto` branch alone. I keep the same fallback of 10.

The rest is a sweep. StateUpdateLambda, DraftStorage, PhotoToggleHandler, ShapeTypeChangeHandler and StrokeRenderer need the same swap. DraftStorage also replaces `ListUtils.toSet` with `CollectionsKt.toSet`. Once nothing references them, the app.ui.compose helpers can probably go, but I still need to grep for remaining callers before deleting anything. The main edge case is a non-Collection Iterable, where the size falls back to 10. Both versions should handle that identically, but I should confirm what `mapEach` actually did. A test should check that a pan or zoom gesture transforms exactly the active-source shapes, rewrites baseShapes only in auto mode, and keeps list length and order.